In smcdHelper, the charge-point registry field is named mChargePointMap, yet it is an ordered list of IDs indexed by registration order, not a map. The misleading name invites wrong assumptions about lookups and duplicates. I want it renamed to say it holds charge-point IDs, with behaviour unchanged.

Today mChargePointMap is a static ArrayList of strings. SetChargePointID appends to it, and the pay runnable reads back with get(chargePointIdx). The doc comment already says the index is the insertion position and that duplicates are kept as separate entries. That is list behaviour, so "Map" suggests keyed lookup and uniqueness the field does not give. Swapping it for a real map keyed by index would change behaviour and add nothing, since the callers already rely on insertion order. Renaming it to mChargePointIDs keeps the same type and semantics.

The field is package-visible static, and smcdHelperTest clears it in its setup, so that reference has to follow the rename. Any other same-package users probably need the same update and are worth a quick search. No behaviour changes. The existing tests should still pass and keep pinning that the index maps to registration order, with the list cleared between runs.